The device feature's Dagger components declare their app-level dependency through `com.jess.arms.a.a.a_2`, a type whose name says nothing about its role. These components should depend on the framework's named application component, so the dependency graph is readable and matches how fragments pass the app component in.

Today `AdDetailComponent` takes `a_2` in two places: in its `@Component` dependencies, and as the parameter of `Builder.setAppComponent`. Sibling components such as `SLockListComponent`, `PartsListComponent` and `EmailCaptchaComponent` do the same, the last one through a fully qualified name and a builder method named `appComponent`. I'll switch each of them to `com.jess.arms.di.component.AppComponent`. It is probably the same app-level component under its proper name. I still need to confirm that it exposes everything the modules expect to pull from the parent. Otherwise Dagger will fail at generation time.

The change has to be consistent. The dependency class and the builder parameter type must match, or the generated builder won't compile. Callers that build these components also need a look, so they pass an `AppComponent`. I'll leave the scope annotation `com.jess.arms.a.c.b` alone, since renaming it is a separate concern. A test should build each component with both setters and check that `build()` still throws `IllegalStateException` when `setAppComponent` is skipped.